The hitch-ride tests cover publishing a trip but not the rules and error paths around it. These include who may pick an end point, a second trip at the same time being refused, common routes, and the face check. Those cases need tests of their own. Writing them should not mean duplicating the steps that open the publish screen and confirm a departure time.

PublishTripTest already has two private static helpers. openPublish taps the start field and answers it with an address near FROM_LAT/FROM_LNG, then does the end field and returns the publish Activity. confirmTime taps "确定" in the latest dialog, which is the departure-time picker. A new HitchRulesTest in the same package needs exactly this flow for its refused-second-trip case. It opens publish from a ClientFrag page, confirms the time, then has HitchCalls publish a clashing trip on the server. It also reads PublishTripTest.FROM_LAT and FROM_LNG, which are probably already visible within the package.

I could copy the helpers into the new class, or move them into HitchRun. But they capture this screen's own flow, and copying them would let the two drift apart. The smallest step is to drop `private` so both become package-private. Nothing outside the package sees them, and their behaviour stays the same. The new tests should pin down several things. An uncertified owner gets the tip "请先完成车主认证" and no activity is started for a result. A visitor who is not logged in gets "未登录，请先登录" and then lands on LoginMainActivity. A time clash shows the server's tip, and the publish screen stays open.